Opening Settings with auto-delete of old issues already on makes the screen believe the user changed something, so there is a pending change to undo when none was made. Only a real user toggle of the auto-remove switch should count as a change. Programmatic updates that just set the switch from the stored value should not.

Today the auto-remove switch's checked-change listener always creates mPendingChanges when needed. If getAutoRemoveEnabled() is still -1, it also records the original value from autoRemoveOldIssues(). onResume and resetLatestChanges call setChecked to show the current value, and that fires this listener. If the layout's default differs from the stored setting, for example when auto-delete is on, opening the screen records a change, and anythingChanged() probably reports true. The other switches already avoid this by checking compoundButton.isPressed(), so I'll use the same guard rather than detaching the listener around each setChecked.

Only the recording step goes under the guard. The listener still applies the value with setAutoRemoveOldIssues(b), and the existing comment says that switching on removes old issues at once, including when resetLatestChanges applies it. The reset flow should therefore behave as before. A test should turn auto-remove on, open settings, and assert that anythingChanged() is false before any tap.